The game's drawing code passes magic numbers as the anchor argument to Graphics.drawImage. In the paratrooper class, for example, the enemy and friendly paratrooper sprites, and their dropping-parachute frames, are drawn with an anchor of 20. Nobody reading the code can tell where the sprite is anchored without looking up the bit values. I want these calls to state their anchoring in readable terms while drawing exactly as they do now. This makes the rendering code easier to maintain and review.

In pairaSuite's drawing method, both branches of typeOfp_suit draw with an anchor of 20. Type 1 draws from ImageLoder.EnameItem and type 2 from ImageLoder.FriendItem. When dropPairsute is set, each branch draws item 4 at the trooper position and item 9 offset by -6 in x and -25 in y, which is probably the canopy. Otherwise each branch draws the walking frame WalkingimgIndex. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so every one of these calls anchors at the top-left corner. Nothing renders wrongly today. The problem is that the literal hides what the anchor means.

I'll write Graphics.TOP|Graphics.LEFT in each call. That evaluates to the same value, so positions and offsets stay exactly the same. I'm not moving to centered anchors or otherwise adjusting coordinates, because that would shift every sprite and break the -6/-25 alignment between trooper and parachute. The same cleanup applies elsewhere. enamies and enamiesBullt also use 20, and Blast uses 3, which becomes Graphics.HCENTER|Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. The canvas's textWrite.paint calls use 5 and 6, which become TextWriter.HCENTER and TextWriter.VCENTER. I still need to check that those constants really equal 5 and 6. LoadingCanvas's 0x000000 becomes Color.BLACK, which needs the same check.

No branching or indices change, so the behaviour should be identical. A test should confirm that the anchor passed for each paratrooper draw, in both the walking and dropping states and for both types, equals 20. Visually, the parachute should still sit above and slightly left of the trooper.